When a device is picked in the settings screen, the fragment saves its MAC address through a cast of the host activity to the base activity type. That cast can fail if the fragment's host changes. The save should go through the fragment's known main-activity reference instead.

In the device-connect path, FragmentSetting calls DupMainActivity.mService.connectBt with the device name and address. It then does ((BaseActivity) getActivity()).sharedPreferences.put("macid", ...). That cast couples the fragment to BaseActivity and assumes getActivity() returns one, and it can be null or another type. The fragment already holds a dupMainActivity reference. It is probably used elsewhere in this class, and it exposes the same sharedPreferences field, so I'll write "macid" through that and drop the BaseActivity import. It is no longer used in this file, though I should grep to confirm.

I need to check that dupMainActivity is set before this callback can run. Otherwise I'd trade a ClassCastException for a NullPointerException, which the RemoteException catch does not handle. A test should pin down that picking a device stores its address under "macid" in the same preferences store other screens read from.